The background-task helper is called under several names that mean the same thing. Some call sites say execute with an executor, others executeOn. Readers can't tell whether work runs asynchronously or on which executor. Call sites should use one consistent, self-describing name, with behaviour unchanged.

In EntryCountCallback the result handler takes the EntryCountQuery.Result and starts an EntryCountTask with BackgroundTasks.execute. It passes the task, a callback and AsyncTask.THREAD_POOL_EXECUTOR. The callback comes from a fixed walk of parent links from the chain source. Elsewhere, TextScaleHandler reaches the same kind of work through executeOn, and TagGroupResultHandler2 uses a two-argument execute. The overloads probably differ only in whether an executor is given, yet their names hide that. I want every call site to say plainly that it starts asynchronous work, and on which executor.

I am renaming the helper entry points, not adding a wrapper or keeping aliases. Aliases would leave the mixed names in use. Here the call becomes executeAsyncOn with the same three arguments, so the task, the cast chain and the executor stay exactly as they are. Every other caller of the old names has to move too, while new code such as TagGroupChartCallback already calls executeAsyncOn. A test should pin down that the entry-count callback still runs on THREAD_POOL_EXECUTOR and reaches the same callback.